The main drawer's footer include, ltFoot, is bound with a binding class that probably does not match the layout the drawer actually includes there. Its children may not match what that binding expects, so binding the drawer can fail, or callers get the wrong typed fields for the footer. The ltFoot field of MainDrawerBinding should be typed with, and bound through, the binding for the footer layout actually included, so the drawer binds cleanly.

Right now MainDrawerBinding declares ltFoot as IconTextBinding, takes it that way in the constructor, and in bind it looks up R.id.ltFoot with ViewBindings.findChildViewById. If the view is missing it breaks to missingId. Otherwise it hands the view to IconTextBinding.bind, which checks the included layout's own children and can throw by itself, outside the missingId path. If the included footer is a different layout, that inner check is checking the wrong set of children. I'm retargeting the include to IconTextBinding3, the binding for the footer layout the drawer uses. Neighbouring bindings get the same kind of retyping of their includes.

I'd rather switch the type than edit IconTextBinding to fit this footer, because other screens probably still use IconTextBinding with its current layout. The switch has to be consistent across the field, the constructor parameter, the local in bind and the bind call itself, and the comments that name the class should follow. The flow stays as it is: a missing ltFoot id still breaks to missingId, and a missing inner view still throws from the nested bind rather than through this method. Code that reads binding.ltFoot's inner fields still needs a look, since the field names may differ. A test should inflate the drawer, bind it, and check that ltFoot is an IconTextBinding3 whose root is the R.id.ltFoot view. It should also check that a layout without that id still reports the missing-id error.